In the home module's game icon list, when image loading is not allowed (for example, under network restrictions) a recycled row keeps showing the previous game's icon. Rows should show the loading placeholder instead, so no game appears with another game's icon.

In the icon branch of the adapter's convert logic, a non-empty icon URL goes through NetworkUtils.canLoadImage on the item_icon view. When that returns true, Glide loads the URL with bg_icon_on_loading as placeholder and fallback. When it returns false, nothing is done, and the comment even says so: the ImageView keeps whatever drawable it had. Since this is a recycling list, that drawable is probably another game's icon. The empty-URL branch already avoids this by setting the placeholder explicitly.

I'll add an else to the canLoadImage check that sets item_icon to bg_icon_on_loading, matching the empty-URL branch. I'll also rewrite the comment to describe the new behavior. A test should bind a row with a real icon, bind it again with canLoadImage returning false, and confirm the view shows the placeholder. It should also cover the true case and the empty-URL case, which should behave as before.